Network request IDs across the fragments are bare integers such as 54, 50, 59 and 4. Each number is passed to a BaseModelV2 call and then repeated by hand as a case label in SuccessData. A typo or a clash between screens silently drops the response. Each request ID should have one named, shared definition, so the request and its handler cannot drift apart.

In RewardListFragment, getRewardList(token, unionid, 54) sends the request, and SuccessData switches on case 54 to cast the payload to List<RewardBean>. A comment even warns that the two must match. The same pattern repeats with other numbers in the search, forex, ticket, hot destination, album, city list and destination detail fragments. Nothing ties a request's ID to its handler. If someone edits one side only, the response falls through the switch and just hides the loading view. I want named constants in UrlUtil, which these fragments can already reach through the basehttp package. An enum would be tidier, but ResultData's callbacks take an int resultId, and switch case labels need compile-time constants.

So each UrlUtil field, such as REWARD_LIST, has to be a static final int constant. The values should probably keep today's numbers, so the model code, which passes the ID back unchanged, behaves the same. Every fragment then imports UrlUtil and uses the constant in both places. A test should check that the constants are distinct and that REWARD_LIST still routes a List payload into the adapter.